The generated dependency-injection components call the Dagger runtime through helpers whose names are unclear: `dagger.internal.a.b`, `dagger.internal.c.d`, `c.b` and `c.a`. Nothing at the call site says which one caches a provider and which one null-checks a value handed back by `MainComponent`. Anyone reading or debugging injection has to guess. These calls should use Dagger's own descriptive helper names in this component and in the other components. Injection behaviour must not change at all: what is cached, what is checked, and in what order.

In this component, `initialize` builds `sharedProvider` from the `MainComponent`. It then wraps `DeactivatorDecoratorFactory.create(sharedProvider)` in `dagger.internal.a.b` to get `executorProvider`. Everything else in the class reads values from `mainComponent` getters and passes most of them through `dagger.internal.c.d` before use. That covers the analytics, repository, celebrus and session injections, the `BatchManager` constructor, the deactivation repository factory and the rating presenter. The comments already describe `executorProvider` as "the cached provider", and a sibling component says each fetched value "goes through the same check". So `a.b` is probably the double-checked caching wrapper and `c.d` the component null check, but a reader only learns that from the comments.

The need is readability and clarity, not a bug fix. I want each call to say what it does. `DoubleCheck.provider` says "memoise this factory". `Preconditions.checkNotNullFromComponent` says "a non-null value from a component method is required here". The same swap applies in the sibling components: `DocumentsAndStatementsComponent`, `DataAuthorizationsComponent` and `DaggerCarbonSimulatorComponent`. In the Carbon builder, `c.b` becomes `Preconditions.checkNotNull` and `c.a` becomes `Preconditions.checkBuilderRequirement`. The same mapping should hold across the whole project, so any other component using these helpers probably needs the same treatment. I'll search for remaining `dagger.internal.a.` and `dagger.internal.c.` references.

I could add static imports or short local aliases to make the lines shorter. I'd rather keep fully qualified `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` calls, because the sibling components use that form. I also won't drop any check or add new ones. Getters returning plain values stay unwrapped, as they are now: `getAppCode`, `getMaxCacheSize`, `getRetryCount`, `getMaxRetries` and `isFeatureEnabled`. Wrapping them would change behaviour, and they are probably primitives anyway.

Order and instance identity matter, so the rename must not disturb them. `createBatchService` still runs twice during injection, once for `injectBatch` and once for `injectBatchClient`, so the two fields keep separate `BatchManager` instances. The decorator injected at the end still comes from `executorProvider`, and it must be the same object the presenter's view wraps. That only holds if the wrapper keeps caching, which `DoubleCheck.provider` does. `injectFeatureSettings` still reads from `getCelebrusExecutor`, the same source `sharedProvider` returns. The feature flag is still read once when `createDeactivationRepository` runs. Null handling stays in the same place too: a null from any checked getter stops injection at that field, before later fields are set.

`createDeactivationRepository` has seven arguments, six of them checked, and the rating presenter has three checked arguments. I have to rewrite every argument and must not leave a single old helper behind. After the edit, a search over the file should find no `dagger.internal.a.` or `dagger.internal.c.` references.

Tests should pin down the behaviour that is meant to stay the same. Calling `executorProvider.get()` twice must return one identical instance. That instance must be the one injected into the activity and wrapped by the presenter's view. If a stubbed `MainComponent` returns null from a checked getter such as `getAnalytics`, injection must throw there. The batch field and the batch-client field must hold distinct `BatchManager` objects. For the Carbon builder, a null passed to `setAppComponent` must fail at once, and calling `build` without it must fail with a requirement error naming `MainComponent`.